When someone leaves a live chat while an agent is assigned and then comes back to it, the chat screen correctly shows that agent in the header. But the header then stops following what happens in the chat. If the agent leaves, the header should return to the agents-on-duty view and hide the exit button. If another agent joins, the header should show that agent's initials and name instead. A reopened chat should behave like a fresh one. The user needs to see who is actually handling the conversation, so this needs to work.

The header's states are driven by `ChatStateMachine.transitionTo`. Today it flips `state` between the transition's start and end. It then either calls `jumpToState` (when `silently` is set) or `transitionToState` with the new constraint set. Both calls act on whatever transition the MotionLayout currently holds and wherever its progress stands. In a fresh chat the states line up with the layout, so this works. In a reopened chat the header is probably placed in the agent state silently at restore, and the layout may not be sitting on the transition that the state machine believes it is in. The next `transitionToState` then moves from the wrong place or along the wrong pair of sets, and the agent leaving or another agent joining never reaches the screen.

My fix is to make each move explicit. I remember the current `state` as `from` and compute the new state as before. Then I call `setTransition(from.constraintSetId, state.constraintSetId)` and reset `progress` to 0. A silent move sets progress to 1, and an animated one calls `transitionToEnd()`. This way the move always runs from the header's own idea of where it is, whatever the layout was doing. The state machine already tracks the truth, so I lean on that rather than trying to query the layout. I prefer this over keeping `jumpToState` for the silent path, because that path is what leaves the layout's current transition out of step for the next animated move.

Edge cases: a null transition still returns early. Consecutive transitions, such as leave followed by join, must each start from the state the previous one set, and the `from` capture handles that. A silent restore followed by an animated change is exactly the case that breaks now. I still need to check that the ended-chat path, which moves the header off its agent states for the rating, doesn't rely on the old `transitionToState` behaviour.

For the test, `LiveChatTest` currently builds the chat activity inside `startChat`, so I can't control its lifecycle. I'll split out an `openChat` that returns the `ActivityController`, and let `startChat` take an already opened controller, defaulting to a new one. That keeps the existing tests unchanged.

The new test gives the first agent an image and starts a chat. It has that agent join and waits for `btnExit`, then presses back and destroys the first screen. After reopening, it waits for "Mia Kern" in the header. Next the agent leaves, and the test waits for the exit button to hide, for `headerAvatars` to show "MK", and for the assigned-agent views to clear. Finally a second agent, "Lea Park", with no image, joins. The test expects "LP" and "Lea Park" in the assigned views and expects the avatars to be gone. The image difference checks that the initials fallback shows in the assigned-agent view.